When download() is called on the update manager before any version check has filled in the version info, the download-complete callback throws a NullPointerException. It happens while the callback fetches the description for the listener. A download started on its own should finish and report to the listener, using an empty description.

The callback's a(String path) first checks that a progressListener is set. It then fires four notifications, two of which pass manager.versionInfo.getDescription(). versionInfo is only set once a version check's request succeeds. If download() is called directly, or the check's request fails, for example because its URL is missing, versionInfo stays null and the callback throws. That happens after onUpdateAvailable and onUpdateAvailableForced have already fired, so the listener sees only half the notifications. I'll read the description once into a local, falling back to "" when versionInfo is null, and hand that to both WithDesc calls. This matches the "" fallback VersionCheckHandler already uses for a null description in onVersionChecked. Skipping the description-bearing calls would be worse, because a listener that only overrides onUpdateAvailableWithDesc would never hear that the download finished. A null description from a non-null versionInfo still passes through as null here, which I'm leaving alone.

A test should call checkUpdate against a URL that doesn't exist, then call download(). It should then assert that onUpdateAvailableWithDesc is called with an empty description.